The add-goods screen for manually generating a sales order calls its reactive streams and its RecyclerView setup through short, unclear names: a type called `j` and methods such as `.v`, `.p`, `.a`, `.b`, `j.m` and `j.a`. Nobody can tell what a pipeline does without guessing, and the same pattern appears on other screens. I want this screen, and the related ones, to use the normal RxJava and RecyclerView API names so the code reads clearly and is easy to maintain. Behaviour, messages and error handling must not change.

Today this activity builds every data flow through a type imported as `io.reactivex.j` and chains single-letter calls on it. The quick-note loader maps a `QuickNote` list into `ColorLabel`s, applies `ApiCompose.rxIoSchedulerHelper()`, and subscribes with a success and an error lambda. The goods lookup by input alpha, the `searchGoods` path, the sync-then-filter path after `SyncHelper.syncGoodsItems`, and the quotation flow started by `SyncHelper.fetchCurrentTime` all follow the same shape. The flow layout setup also calls `layoutManager.a(true)` and `noteListView.a(...)` with a `SpaceItemDecoration`. None of these names say what the call does.

From how each call is used I can tell what it means. `.v` takes a lambda that returns a plain value, so it is `map`. `.p` returns another stream, so it is `flatMap`. The static `j.a(new EmptyException(...))` builds a failing stream, so it is `Flowable.error`. `j.m(x)` wraps a single value, so it is `Flowable.just`. `j.b(...)`, with three sources and a combiner, sits under the comment that the sources are combined only after each has emitted. That is `Flowable.zip`. On a stream instance, `.a(ApiCompose.rxIoSchedulerHelper())` takes a transformer, so it is `compose`, and `.b(onNext, onError)` is `subscribe`. The `.a(true)` on the flow layout manager probably sets auto-measure, and `.a(decoration)` on the RecyclerView adds an item decoration. The trap is that `a` means four different things here, depending on whether it is called statically, on a stream, on the layout manager, or on a view. I have to resolve each call from its context, not with a blanket find-and-replace.

I do a direct rename to the standard names. I could add wrapper helpers, but that only adds another layer of names to learn. I could also leave the names and comment them, but the comments would drift away from the code. Swapping the import to `io.reactivex.Flowable` and using its real operators keeps the semantics exactly the same and makes the code read like ordinary RxJava. Variable types change with it, so `flowable` and `fInput` in `searchGoods` become `Flowable<List<QuickWord>>`.

Behaviour has to stay identical, and a few spots need care. In the alpha lookup, an empty `quickWordList` must still fail with an `EmptyException` carrying `R.string.code_parse_fail` and otherwise emit the list. In `searchGoods`, `parseInt` can throw for out-of-range codes, and that exception must still reach the error branch. The choice between `flowable` and `fInput` still depends on whether `number` is non-null and at least `ConsumptionKeyBuilder.getBillingSettingDigits(pageConfig)` long. In the quotation flow, zip must stay zip and must not become something like combineLatest, because the two `observeOrdersSince` queries and the `ApiCompose.create` source have to line up pairwise.

Other screens need the same treatment. The export report screen, the PDF recognition screen and the label print screen use the same short names for `Flowable`, `flatMap`, `map`, `error`, `just`, `addItemDecoration`, `setAutoMeasureEnabled`, `getItems`, `Nullable` and `Consumer`. That work should land together so the project compiles consistently. The return types of `DaoHelper`, `SyncHelper` and `ApiCompose.create` also need a look to confirm they are declared as `Flowable`. Otherwise the new local variable types will not compile.

Since this is a rename, the first check is that everything compiles. After that, tests should pin down the observable behaviour. An empty lookup result should surface the `code_parse_fail` error. An out-of-range numeric code should reach the error handler and not crash. Short input should go through `fInput`, while input at or above the configured digit count should go through the database path. The quick-note labels should still populate `noteAdapter` and trigger its refresh.